On the home tab, the scrolling notice strip and the image banner stay empty even after the server returns exam-countdown and banner data. After a successful load they should show those items, so users see the countdown and the promotional images and do not see a blank header.

Right now, when the marquee data arrives, the handler fills `mydlist` and then calls `marqueeAdapter.notifyDataSetChanged()`. The banner branch fills `bannerBeanList` and calls `imageAdapter.notifyDataSetChanged()` in the same way. These adapters drive youth `Banner` views. As far as I can tell, that banner adapter keeps its own copy of the data and works out the real count from it, so changing the outer list and calling notify probably never updates it, and the banner shows nothing. Each adapter's `setDatas` replaces its data and refreshes, so I will pass it the freshly built list in both places.

One thing still needs a look: does `setDatas` copy the list or keep the reference? If it keeps the reference, later edits to `mydlist` or `bannerBeanList` reach the adapter's data directly. The test should open the fragment against the stub server and wait until the marquee `Banner` reports `getRealCount() > 0`. It should then check the banner items and the countdown text.